PermissionHelper's permission arrays are being renamed as part of a wider cleanup. The old names are AUDIO_PERMISSIONS, CAMERA_PERMISSIONS and LIVE_PERMISSIONS, and they become audioPermissions, cameraPermissions and cameraAndAudioPermissions. The permission prompt builders for recording and camera still use the old names, so they will stop compiling. They need to follow the new names. The prompt text and when each permission phrase is added must stay exactly as they are.

recordPermissionMessage and cameraPermissionMessage both build their prompt the same way. Each formats apply_for_permission_chatlive with the app name. Then it checks only the first element of a PermissionHelper array: AUDIO_PERMISSIONS[0] for audio, CAMERA_PERMISSIONS[0] for camera. If that permission is not granted, it appends "录音权限，" or "相机权限，" to the message. PermissionHelper is switching to camel-case field names, and other callers are moving too, for example MultiControlImpl now uses cameraAndAudioPermissions in place of LIVE_PERMISSIONS. These two references therefore have to point at audioPermissions and cameraPermissions. I could keep deprecated aliases with the old names in PermissionHelper, but that leaves two names for the same data. Updating the call sites is cleaner.

The Javadoc on both methods names the arrays, so it has to be updated along with them. Behaviour must not change. Only index 0 is checked, and any other entries in those arrays are still ignored, as the comments say. The PatchProxy short-circuit and its ids 7751 and 7752 stay as they are. I still need to confirm that the renamed arrays keep the same ordering. If the first element changed, the check would quietly test a different permission. A test should pin down that each message has the phrase appended when that first permission is denied, and no appended phrase when it is granted.